The presenter that creates groups and invites members has a helper that turns the error payload from a failed group operation into a group-limit object. Its name is misspelled as `covert2BeanLimit`, which reads as "covert" rather than "convert". That makes the code harder to read and search, and it misleads anyone who calls it. Please give the helper its correctly spelled name, `convert2BeanLimit`, and update every place that uses it. Group creation, the member-limit responses, invites and manager-approved joins must keep behaving exactly as they do now.

The presenter has one helper, `covert2BeanLimit(errObj: JsonElement?)`. Its doc comment says it decodes a Base64 error payload and parses it as JSON into a `BeanGroupLimit`. It returns null for null input, for an empty decode, or for any decode or parse exception, and it never throws. Several failure paths call it. In group creation these are the `GROUP_MEMBER_LIMIT_ON_CREATE` and `GROUP_LIMIT` branches, plus the code 417 case that builds `failCallResult`. The `inviteGroup` failure handler calls it before `errorOnGroupOp`, and the `inviteAgreeByGroupManager` failure handler calls it before `errorProcess`. The only problem is the misspelled name. The behaviour is fine.

I'm doing a plain rename of the declaration and each call site, and leaving the body alone. Keeping the old name as a deprecated alias would be pointless clutter for a typo fix. The function is public, though, so before I finish I need to search the project for any other references to `covert2BeanLimit`, such as other presenters, views or tests. A missed caller would break the build. That failure would at least be loud, not silent.

The rename leaves some nearby code untouched. In the 417 branch, `?: null` is redundant. I'm not adding anything there, and cleaning it up belongs in a separate change so this one stays a pure rename. The conditions around the result also stay as they are: non-null, non-zero `groupId`, non-null `joinIds`, and the `hasSuccess` tracking.

Since the behaviour should not change, a test only needs to cover the helper's contract under its new name. It should return null for null input and for a payload that fails to decode or parse. For a well-formed Base64 JSON payload it should return a `BeanGroupLimit` with the expected `groupId` and `joinIds`. A successful compile of the whole project confirms that no stale references remain.